PagedLoader.load still runs its write block through the project's own SnapshotLock helper and takes a RelayContinuation. The sibling DAO classes in this package are moving to Room's standard suspending helpers with a plain Continuation. This loader should follow, so every write path shares one locking mechanism and one signature style.

Today load wraps the snapshot write in a DaoWriteAction and calls SnapshotLock.runLocked with the source database, the continuation, the block, and the flags false and true. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. The other stores in this package are switching to DBUtil.performSuspending and DBUtil.performInTransactionSuspending. Keeping one class on SnapshotLock would leave two transaction paths side by side. The narrow RelayContinuation parameter type also ties callers to one continuation class.

I'll call DBUtil.performSuspending and keep the same false, true flag pair. The argument order changes to database, flags, block, continuation, so I have to move the flags carefully and not swap them. I'll choose performSuspending rather than performInTransactionSuspending because the old call carried explicit flags, as the fetchConfig and awaitCompletion cases do. The suspended-or-Unit handling stays as it is. I'll widen the parameter to Continuation, drop the SnapshotLock import, and check any callers and overrides of load. A test should confirm that load writes the snapshot, returns Unit when it completes synchronously, and passes COROUTINE_SUSPENDED through unchanged.